The upload-success listener can only be understood through opaque short-named types and single-letter methods such as f_2, i_2, h0.b_2 and a(). Because of that it is hard to tell what happens after a profile image finishes uploading. The goal is for this code to read as plain Firebase Storage and Tasks code so it can be maintained and checked. Behaviour must stay the same.

Right now ImageUploadSuccessListener implements f_2 and overrides a(Object). It casts the snapshot to h0.b_2 and chains .a().d() to get an i_2<Uri>. It then registers a ProfileImageUrlListener on that task through i_2.a, passing the task itself along, and afterwards shows a toast. The names say nothing about intent. The neighbouring listeners (upload progress, profile URL, FCM token) are being moved to the public Firebase and GMS Tasks APIs at the same time, so this class has to match them. ProfileImageUrlListener now implements OnSuccessListener<Uri> and takes a Task<Uri>.

I'll implement OnSuccessListener<UploadTask.TaskSnapshot>, which lets onSuccess take a typed snapshot with no cast. I'm reading the .a().d() chain as getStorage().getDownloadUrl() and the registration as addOnSuccessListener. That mapping is my reading of the old calls and still needs confirming. The toast still fires immediately, before the URL resolves. The task is still handed to ProfileImageUrlListener, which reads getResult() only after success, so there should be no risk of reading it before it completes. A test should pin down three things: the download-URL task is the one passed on, the profile update is triggered from that task's success, and the toast appears without waiting.